The class comment on InitMessageTask says only that it brings the chat's conversation-list entry up to date. It leaves out that a non-blank content string is a draft saved straight into that entry. Readers can miss the two paths. The comment should describe both.

In run(), InitMessageTask checks content with PinyinUtils.isBlank. When content is not blank, it writes it straight into the conversation item through ServiceClient.loadTableInto. When it is blank, the item is rebuilt from the stored messages. In both cases 2045 is then dispatched for MessageAct. The class Javadoc describes only the refresh and says nothing of the draft path. The inline comment calls the value "content" without saying it is a draft. Someone reading only the header could think the task always rebuilds the entry and never stores text.

I'm only changing documentation and keeping the behaviour as it is. The class comment will name both paths, saving the draft or rebuilding from messages, and keep the 2045 dispatch. The inline comment will say "draft" so its wording matches. No logic changes, so no test is needed. I haven't checked the callers here; it probably still needs a look that they really pass the draft text as content.